The custom recorder component has three problems. First, the elapsed-time display never rolls minutes over into hours correctly. Second, closing the recorder overlay with its close control only hides the overlay. The recording keeps running and the timer keeps ticking, unlike closing through the component's own close path. Third, if the component is unmounted mid-recording, for example when the user navigates away, the recorder and timer are left running. Closing the overlay should end the session properly, and leaving the page should discard any in-progress recording without uploading it.

The timer callback increments `second`, rolls it into `minute` at the seconds limit, and then checks `minute >= 60 && second >= 60` before incrementing `hour`. That check never passes, because `second` has already been reset to 0 on rollover. So minutes keep counting past 60 and hours never advance. The hour rollover should depend on `minute` alone.

The `x-overlay` `onUpdate:show` handler just calls `trySetRefValue(showRecorder, $event)`. When the built-in close button emits false, only the visibility flag flips. `closeRecorder()` is the path that also calls `endRecord()`, and it is bypassed. I route the false-while-open case through `closeRecorder()` and keep plain assignment for opening. I check `showRecorder.value` so that a redundant false emission does not end a recording twice. Making `closeRecorder` idempotent instead would be broader, and I would still need to check whether `endRecord` tolerates a second call.

For unmount I register an `onUnmounted` hook on `__ins`. It calls `recorderManager.cancel()` and `clearTime()`. I use cancel rather than stop because, as I understand the recorder API, cancel does not fire the stop listener, so no upload starts for a component that no longer exists. That is probably true, but I should confirm it on the platform. The import for `onUnmounted` has to be added.

Tests should check three things. The display should read one hour after sixty minutes. Closing the overlay via show-close should stop recording and clear the timer. Unmounting while recording should trigger no stop/upload callback. Unmounting while idle should not throw.